The flow search screen in the stock-flow (purchase/intake) workflow no longer builds. Several shared pieces it depends on have been renamed or merged elsewhere in the project: the simple warning dialog, the number parsing and formatting helpers, the tagged logger call, and the shared search/sell option in the app's in-memory state. The screen needs to follow those shared versions so the app compiles again. Its behaviour must not change: barcode lookup, the "product not found" prompt with skip/add, quantity and price entry, last-buy-price recording, and unit price conversion.

PopFlowSearchActivity handles a scanned barcode. It searches products through ProductDb.searchProductsCursorDefault and passes the shared search option from RamStatic. If nothing matches, it shows a warning with "skip" and "add product" buttons. When a product is confirmed, it reads quantity and price back from the on-screen text views and sets them on the Product. If the typed price differs from the stored buy price, it keeps the stored one as lastBuyPrice. When the unit changes, it converts the displayed price. The code currently calls SimpleWarningDialog.newInstance, NumberUtils.parseDecimal and formatDecimal, Logger.logWithTag, and RamStatic.shared.searchOption, and all of these have been reworked in shared code. The sibling screens are already moving over. FlowListNewActivity and PopProductCheckActivity switch to formatDefault and the merged shared lists, and FlowListNewActivity also switches to the single WarningDialog. This screen has to follow them.

The fix is a straight mapping. The warning uses WarningDialog.newInstanceWithMessage with the same formatted barcode_product_not_found string. Parsing goes through NumberUtils.parseOrZero, formatting through formatDefault, and logging through Logger.log with the same "dev" tag and message. The search call takes RamStatic.shared.sellMode. I'm not adding local wrappers or aliases that would keep the old names alive. That would preserve two vocabularies and undo the point of the consolidation, because the other screens already call the new names directly.

The risky part is meaning, not spelling. I still need to check that sellMode carries the same value the search used to receive from searchOption. FlowListNewActivity now compares sellMode against 9 where it used to read flowType, so the field may be shared across several old roles. If the values don't line up, the barcode search would quietly filter differently. I also need to confirm that WarningDialog keeps setCancelText, setOkText and setCallback with the BaseDialogFragment.DialogCallback interface, because the skip/add flow depends on them.

The edge cases are around parsing. The quantity and price views are written by the number keyboard, so they could hold an empty string or a partial entry like a lone decimal point. Judging by its name, parseOrZero probably falls back to zero. I should confirm what it actually returns for blank or malformed input. The old parseDecimal's behaviour in those cases should also be checked, so that a blank price doesn't start recording a lastBuyPrice where it didn't before. The comparison uses compareTo against getBuyPrice, so scale differences such as 10 versus 10.00 stay neutral. The lastBuyPrice assignment must still run before setBuyPrice. The unit conversion reads the displayed price, converts it with getConvertUnitBuyPrice and writes it back through formatDefault. If formatDefault rounds differently from formatDecimal, switching units back and forth could drift the price, which is worth checking.

Other screens that referenced the old helpers are part of the same sweep and are being handled separately. Here I only touch the import and the call sites. Afterwards, searching for the old names should come back empty across the project.

A test should pin down a few things. An unknown barcode shows the warning with the formatted message, a skip label and an add-product label. Confirming with the default "1" yields a quantity of one. Typing 12 over a stored buy price of 10.00 records lastBuyPrice 10.00 and buyPrice 12, while an unchanged price records nothing. Changing the unit converts from the hand-edited price rather than the stored one. Blank quantity and price text should be covered explicitly, so the parsing fallback is fixed by the test rather than assumed.